The shared helper class is nearly impossible to read or maintain. Calls into OneSignal, Mixpanel, WorkManager, RxJava, Retrofit, Crashlytics, the Stream library and ContextCompat all go through short, meaningless method names, and the error loggers and filters it passes around are one-letter constants. Nobody can tell what logout clears, which scheduled jobs count as already pending, or what happens when device registration fails. The helpers should call each library through its real, documented API and name each callback for what it does. Logout, token registration, job scheduling and Retrofit setup must keep behaving as they do now.

Right now the helpers here speak in short letter names. Logout calls `OneSignal.h(true)`, then guards `OneSignal.a0("", null, null)` behind a doubled `OneSignal.d0("removeExternalUserId()")` check, then `mixpanelAPI.m()` and `analyticsHelper.reset()`. Token registration chains `.e(...)`, `.i(Schedulers.c)` and `.g(...)` with consumers such as `ErrorLogConsumer.L` and `ErrorLogConsumer.M`. The schedulers call `workManager.h(TAG)`, `Stream.e(...).filter(ErrorLogConsumer.R).b()` and `workManager.b(request)`. Even the guard strings in the logout path show the intent was to drop the external user id, yet the code never says so plainly. The cause is simply unclear names, so the fix is to call each library through its public API and to give every shared callback a name.

I'll map each call to the method it plainly stands for. I get `disablePush(true)` and `removeExternalUserId()` on OneSignal, and `reset()` on Mixpanel. On Rx I get `observeOn`, `subscribeOn(Schedulers.io())` and `subscribe(...)` with `Functions.emptyConsumer()`. WorkManager gives me `getWorkInfosByTag`, `enqueue`, `enqueueUniqueWork` and `cancelAllWorkByTag`. I also need `Stream.of(...).count()`, `FirebaseCrashlytics.getInstance().log(...)`, `RxJava2CallAdapterFactory.create()` and `ContextCompat.getColor(...)`. I keep the order of `observeOn` and `subscribeOn` as it is, and I keep the `count() > 0` test the same, so scheduling still returns early when matching work is found. The analytics and repository calls become `clearCrashlyticsKeys()` and `clearDatabaseOnLogout()`, and `InactiveNudgeAction.R` becomes `ACTION_19`. I still need to confirm that each of those names exists on its class and does the same work as the call it replaces.

The callbacks get their own home. Instead of a handful of one-letter constants, I'm writing `ErrorLogConsumer` as a single class that is both an Rx `Consumer<Throwable>` and a Stream `Predicate<Object>`, with an int `kind` picking the behaviour. Splitting it into many small classes would also work. But the callers already pass one object into either `subscribe` or `filter`, so one type with named instances keeps every call site a plain rename. `DEVICE_TOKEN_UPDATE_ERROR` and `DEVICE_REGISTER_ERROR` log the failure. `COUCHBASE_PASSWORD_WORK_PENDING`, `INACTIVE_NUDGES_DELETE_WORK_PENDING` and `NUDGES_COUNT_WORK_PENDING` all share kind 4, which treats work as pending when its state is ENQUEUED or RUNNING. `FILES_ONLY` keeps entries where `isFile()` is true, so `deleteFilesDir` still deletes only files.

Some edge cases need care. The predicate casts blindly, so a kind-4 instance used on anything other than a `WorkInfo` would throw. The schedulers wrap this in try/catch, but the casts should stay matched to their callers. The logout path previously checked `d0` before clearing the id. Now `removeExternalUserId()` is called directly, inside the same try/catch that prints any exception. `RetrofitAnswerConverterFactoryNew` moves to a one-argument constructor, and I need to make sure that constructor exists and behaves like the two-argument call with `null`.

Other places have to change with this. `AskApplication` starts OneSignal with `initWithContext` and `setAppId`, sends its theme broadcast with `sendBroadcast`, and gains a `setGuides` setter. In the Kotlin extensions, `LoggerUtility.log` and `cancelAllWorkByTag` are used, `showDialogSafely` uses `isStateSaved` and `isDestroyed`, and the reflective lookup of WorkManager's database field becomes `mWorkDatabase`. That reflection call is fragile and worth checking against the WorkManager version in use. The feedback closure uses `create`, `retry(3)`, `subscribeOn` and `observeOn`, and the Alert and Command view models probably pick up the other consumer kinds.

Tests should pin down the pending predicate: true for ENQUEUED and RUNNING, false for states such as SUCCEEDED or CANCELLED. `FILES_ONLY` should reject directories. Each error kind should log without throwing. A scheduler test should enqueue once and skip the second call while the first job is pending. A logout test should check that it clears preferences and cancels all work without throwing.